We have two short audio previews: the noise-profile sample preview and the range-selection preview. Each builds and tears down its own playback track, and the two setups have already drifted apart. The range preview marks its output only as media and leaves the transfer mode to the default, while the sample preview also tags the content as music and asks for streaming explicitly. Both previews should open their output with the same settings (16-bit stereo PCM at 44.1 kHz, streamed, media/music) and release it the same way, so that they sound and behave alike and later tweaks need to be made only once.

Right now `SamplePreviewWorker.run` builds an `AudioTrack` inline. It takes `getMinBufferSize` for 44100 Hz stereo 16-bit, raises the buffer to at least 16384 bytes, sets usage media with content type music, and sets `MODE_STREAM`. Its finally block stops the track, ignores `IllegalStateException`, and releases it. `RangePreviewTask` repeats almost the same code, but its attributes leave out the content type and it never sets the transfer mode. The teardown in its finally block is a copy. Whenever one copy is fixed, the other can be left behind, and that is how the two setups could come to differ.

I'll move the construction and the teardown into two static helpers on `SamplePreviewWorker`. One opens the track, and the other stops and releases it and treats null as a no-op. I'm putting them there rather than in a new utility class because this worker already holds the fuller configuration, and it keeps the change small. The helpers get package access, so `RangePreviewTask` only compiles against them if both classes share a package. I need to confirm that. If they don't, the helpers have to be public.

There are a few edge cases. Because the close helper accepts null, both finally blocks can call it without a guard, which covers a build that throws before assignment. `stop()` on a track that was not properly initialized can throw `IllegalStateException`, and that must not skip `release()`. The helper keeps the same try/ignore shape for this. If the builder throws, for example an `UnsupportedOperationException`, that is a `RuntimeException`, so both callers' existing catch blocks still log it. After the change the range preview picks up music content type and explicit streaming. That is the intended alignment, and the builder probably defaulted to stream mode already. `RangePreviewTask` no longer needs its `AudioAttributes` and `AudioFormat` imports, so they go.

A test should pin down three things. The opened track reports 44100 Hz, stereo, PCM 16-bit, stream mode, and usage media with content type music. Closing null does nothing. Closing a track that was never played still releases it, without throwing. Both previews should also still start and stop cleanly when they are cancelled mid-play.